When a list of booleans from a tuple is fed to a TensorFlow model, the tensor always comes out one-dimensional. The shape configured for that field is ignored, unlike for the numeric lists. A model expecting, say, a 2×2 bool input gets a flat vector instead. Bool lists should take the configured shape, filled in row-major order.

In the LIST converter's BOOL case, the code unboxes the list to a boolean[] and always calls Tensor.create(array, Boolean.class). The shape argument never reaches it. The int and long branches pass shape to Tensor.create together with an IntBuffer or LongBuffer. There is no such buffer overload for booleans, so I can't reuse that pattern. What I can do is build a nested boolean array of the requested shape and hand it to Tensor.create. A small recursive reshape helper does this: it creates the array with Array.newInstance from the shape dimensions, walks them, and copies elements in row-major order using a shared cursor. When shape is null, the flat behaviour stays as it is.

Nearby, the uint8 branch builds a short tensor and also drops the shape. I'll switch it to UInt8 with a ByteBuffer and pass the shape, or the length when there is none. The test should convert [true, false, false, true] with shape {2, 2} and "bool", copy the result into a boolean[2][2], and assert the rows come out as [[true, false], [false, true]]. That pins down both the shape and the element order.